The partner-guide test drives the side menu and the partner banner with View.performClick(), which fires a click listener directly. The view might be hidden, covered by another view, still sliding in, or have no size, and the test would still pass. The test should act as a user does: tap a real, laid-out, visible view on screen, and wait for the drawer to finish opening before it takes the screenshot. Only then does a passing test show that a member can really reach the partner registration page and then the partner app.

Right now the test opens the drawer by calling performClick on menu_icon. It waits until the banner container shows the "unrelated" string, takes a screenshot, and then calls performClick on banner_container twice: once to get the registration VIEW intent, and again, after the account is linked, to get the market link. performClick skips all hit testing. A banner that is still off-screen in the middle of the drawer's slide, or that sits under another view, would still fire its listener. The screenshot might also catch the drawer half open.

The other tests moving to real taps use AppDriver.tap in place of performClick, so I will use the same helper here. I will not hand-write the measure/layout calls that some tests used to need. A real tap only makes sense if layout and drawing match a device, so the class also gets @GraphicsMode(NATIVE), as the sibling tests do. After waitFor sees the banner text, I idle the main looper for one second so the drawer's slide ends before the screenshot and before the first tap. The idle of about a second that clears the double-tap guard stays in front of each banner tap.

One risk is that a tap lands while the drawer is still moving. The extra idle covers that. The assertions stay the same: ACTION_VIEW for registration and the exact market URI for the partner app. Now they hold only if the banner can really be hit. So the test checks that the banner is reachable by touch once the drawer is open, both before and after linking.